The init-step helper classes (InitProgramCallback, HomeConfigCallback, LoadGlobalConfigTask, LoadHotelCacheTask) each keep their InitPresenter in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about what the field holds. Callers and readers should see plainly that these helpers report back to the presenter. Behaviour must stay exactly the same.

Each of these top-level helpers takes an InitPresenter in its constructor and stores it in a final field named `outer`. Everything they report goes through that field. They report a step result through `outer.callback.a(...)`, and HomeConfigCallback, LoadHotelCacheTask and LoadGlobalConfigTask also reach `outer.context` or cast `outer.callback` to Context. In InitProgramCallback, onSuccess parses the response, stores an InitEntity, and reports STEP_INIT_PROGRAM true. An ApiException reports false with its message, JSON and I/O errors report a bare false, and onFailure also reports false. The name `outer` suggests an enclosing instance that no longer exists, so I'm renaming the field to `presenter` across all of these classes for consistency.

Because the constructor parameter is already called `presenter`, the assignment has to become `this.presenter = presenter`. Otherwise it assigns the parameter to itself, the final field is never set, and the compiler would reject it. Every reference must move to the new name, including HomeConfigCallback passing the presenter into LoadHotelCacheTask. The field stays package-private, so anything else in the package that reads `.outer` still needs a look. No logic, step constants or callback arguments change. A test should confirm that each helper still calls callback.a with the same step and flag, and with the ApiException message, for success, each failure branch and onFailure.